IdRegistry's register and getId methods name their DocumentRewriter parameter "clip", which wrongly suggests the registry deals only with clips. In fact it hands out ids for any rewriter object. The parameter name should describe that general role so readers are not misled about what the registry holds.

Right now register checks that the argument is non-null, that it isn't already in the ids map, and that nextId isn't zero. It then stores the object under nextId and increments the counter. getId looks the argument up in the map and returns 0 when there is no entry. Both methods take a DocumentRewriter but call it "clip". Even the comment above the duplicate check speaks of "an object", so the parameter name is the only thing implying clips. I'm renaming it to "object" in both methods and changing nothing else: same assertions, same map use, same 0 fallback for unknown objects.

I considered a broader rename of the class or the map, but that would touch callers. Parameter names are local, so no other file needs updating. Behaviour doesn't change, so there's no new test to write. Existing tests of id assignment and lookup should simply still pass.